The module no longer compiles: `EnabledFeatures.parse` passes the raw feature byte to `ByteUtils.isBitSet`, and that helper no longer accepts a `Byte` argument in the form the code uses. Nearby code that reads and writes the robot's information and software version objects also needs its interop calls lined up so the project builds again. The quick-start feature flags must decode exactly as before. That covers every-day, every-2-days and every-3-days weekly scheduling, delay, filter status, floor-only, short mode and pickup mode. Otherwise the app reports the wrong enabled features to the user.

`parse(data: Byte)` fills `enabledFeaturesList` by checking one bit of the incoming byte for each `QuickStartEnum` entry, using that entry's `bit` value as both the list index and the bit position. All eight checks pass `data` straight into `ByteUtils.isBitSet`. The helper's parameter now probably expects an `Int`, which I should confirm against its declaration. Kotlin does not widen `Byte` to `Int` implicitly, so every call here fails to compile.

The simplest fix is to convert at the call site with `data.toInt()`. An overload taking a `Byte` would also work, but `parse` is the only caller I'm dealing with, and one helper signature is easier to keep straight. `toInt()` sign-extends, so a byte with its top bit set becomes a negative `Int`. The low eight bits are unchanged, so checks at positions 0 through 7 return the same answers as before. That holds only if every `QuickStartEnum.bit` lies in that range; a higher position would read a sign-extension bit and report true for any negative byte. The enum values still need a look to rule that out. A mask with 0xFF would sidestep the risk, but I'll keep the plain conversion if the bits check out. Nothing about the list indexing or the order of assignments changes.

The related build breaks are in other files. `SoftwareVersion` needs a `getHardwareNumber` getter next to its existing setter. `AppFeatures.parse` will call `setHasSmartCapability` and `setPKFNumber` explicitly instead of relying on property syntax. A test should feed `parse` a few bytes and assert on each flag: zero, all ones, and a negative byte with only the high bit set. With the high-bit byte, the flag whose `bit` is 7 should be true and the others false.